On the red packet screen, tapping the "how to get" and "how to use" help links does nothing. The "how to get" help page, once it opens, shows the usage title. The back key on the list leaves an empty screen instead of closing it. All three should behave correctly.

Today RedPackageFragment binds how_get_red_packet and how_use_red_packet without click = true, so taps on them never reach any handler and the help fragments never open. HowGetPacketFragment sets the host's title to "红包使用说明", the same title as the usage page, when it should say "红包领取说明". RedPacketActivity adds the list fragment itself to the back stack. widgetClick on the title's back finishes the screen while the list is visible and pops the stack otherwise. The system back key goes through the default onBackPressed, which pops the list fragment and leaves the container empty. I turn on click binding for both help links and fix the title string. I also override onBackPressed so it mirrors widgetClick: it calls finish() when packageFragment is visible and otherwise defers to super.

I keep the list on the back stack rather than restructure it, because both back paths can then share the same rule. The test should open each help page and check its exact title. Pressing back from the help page should return to the list, and the title's back should restore "红包". Back from the list should then finish the activity.